When a BLE scan is cancelled from the search dialog's negative button, the scheduled scan timeout keeps running. The cancel should fully stop the scan, pending timeout included, so nothing fires later for a scan the user already abandoned. A test should confirm this.

Right now CancelScanClickListener.onClick dismisses the dialog and calls BleConnection.stopScan(keepAlive), but it never touches SearchFragment.timeoutFuture. So after the user cancels, the scheduled timeout is still pending and will probably run its timeout handling against a scan and dialog that are already gone. The fix belongs in the cancel listener: call cancel(true) on SearchFragment.timeoutFuture next to stopScan. Doing it there, rather than having the timeout task check whether the scan is still active, keeps the timeout from firing at all. Whether timeoutFuture can be null at that point still needs a look.

In SearchTest's cancel case I grab SearchFragment.timeoutFuture before clicking BUTTON_NEGATIVE, so I hold the future that was live during the scan. After idle() I assert that it isCancelled(). The existing checks stay: the dialog is dismissed, the scan callbacks are empty, and the fragment is still attached.